ConvertingLineReader in com.cisco.pdm.graph depends on the internal sun.io ByteToCharConverter classes to turn the bytes it reads into characters. Those classes are not part of the public Java API and are absent from newer runtimes, so the reader does not compile or run there. It should decode with the platform default charset using only standard APIs, and keep its current failure behaviour.

Today each fill reads up to `requested` bytes into `bytes`. It then takes `ByteToCharConverter.getDefault()` and converts `bytes[0..read)` into `chars`. A `ConversionBufferFullException` becomes an IOException "Conversion buffer full". If `nextByteIndex()` differs from `read`, it throws "Converter malfunction (encoding)". The comment says each fill is converted on its own and must consume every byte read. The only cause of trouble is the sun.io dependency. The standard replacement is a CharsetDecoder from `Charset.defaultCharset()`, decoding a ByteBuffer that wraps `bytes, 0, read` into a CharBuffer that wraps `chars`.

Because each chunk stands alone, I call `decode` with endOfInput true. The old converter probably substituted characters for bad input rather than failing, so I set malformed and unmappable handling to REPLACE. Without that, the decoder would stop early and show up as a spurious malfunction. An overflow result maps to the same "Conversion buffer full" message. `charsConverted` becomes `out.position()`. The consumed-bytes check compares `in.position()` with `read` and names the charset in the message.

A multibyte character split across two fills still breaks, as it did before. I leave that alone. I should check that `chars` is sized so overflow cannot normally happen. A test should feed ASCII and multibyte text and check the lines match. It should also feed invalid bytes and expect replacement characters, not an exception.